On the assets screen, a fund position that arrives without a "day_diff" field is treated as if it moved today. It gets counted among the funds with a daily change, and in the first position list its missing value feeds into the recent-profit total. Positions with no reported daily change should count as unchanged, so the changed-funds count and the profit figure stay correct.

In both position loops, each entry's "day_diff" is read with the single-argument optDouble. With org.json, a missing key comes back as NaN, and the existing comment says so. NaN compared with 0.00 using != is true, so such an entry bumps secondFundsCount. In the first loop the same NaN also goes into recentProfit through cashValue * day_diff / 100, which should make the whole sum NaN. The fix is to read "day_diff" with a default of 0 in both places. A missing value then fails the != 0.00 test and is skipped, the way a real zero is. I prefer this to adding Double.isNaN checks, because it keeps the one existing condition and treats "absent" as "unchanged", which is the intent. The comment in the first loop also needs rewriting, since it describes the NaN behaviour that is going away.

"value" is still read without a default in both loops, so a missing value probably still yields NaN. That is a separate issue I am leaving alone here. A test should feed positions where "day_diff" is missing, zero, and non-zero, and check two things. secondFundsCount should count only the non-zero entry, and recentProfit should stay a finite number.